The class that wraps PrivateNetworkManager's logPrivateNetworkProvisioningState as a callable reference depends on types and members whose names are unclear (nlt, nll, nic, a). Its neighbours are moving to the standard Kotlin runtime types. This one should do the same: it should be a normal Kotlin two-argument function reference that returns Unit. Then it reads plainly, matches the surrounding coroutine classes, and can be passed wherever a Kotlin Function2 is expected.

Today ProvisioningStateLogReference extends nlt and implements nll. Its constructor passes the receiver, PrivateNetworkManager.class, the method name, the JVM descriptor and the flag 4. It overrides a(Object, Object), casts the first argument to ManagedConfigurationGrpc and reads the manager from this.a. Only a ManagedGeofenceResult leads to ThermalStatsReporter.writeStatsEvent. The method returns nic.a. Sibling classes such as CallbackRegister and SubscriptionCoroutine now implement Function2 and return Unit.INSTANCE, so this class should match them. I plan to extend FunctionReferenceImpl and implement Function2. That base constructor takes the arity first, so I pass 2 ahead of the same receiver, owner, name, descriptor and flag. The entry point becomes invoke, the bound manager comes from this.receiver, and the return value is Unit.INSTANCE.

The coroutine siblings keep their a/b/c overrides because they still extend nkn. This class changes its base entirely, so renaming a to invoke is needed here and nowhere else. Any call site that calls .a on this reference, or expects an nll, probably has to move to Function2.invoke, and I still need to check those. The geofence branch and its writeStatsEvent arguments stay as they are. A test should bind a manager and invoke the reference with a ManagedGeofenceResult, checking that exactly one stats event is written. It should then invoke it with a non-geofence state, checking that no event is written. Both calls should return Unit.INSTANCE.